The Robolectric screen tests for the 我的 tab lean on MineFragmentTest as a grab-bag of shared helpers: logging in, making a raw server call, finding a row, reading row texts. Each activity test also re-implements its own typing into fields, reading a TextView's text, clicking and idling the main looper, and opening the next started activity. This couples unrelated tests to one fragment test and repeats the same casts and shadow calls everywhere. I want one neutral home for these steps so the address, invoice and settle-in tests read as user steps, and keep passing unchanged.

Right now ReceiptInfoActivityTest statically imports call and row from MineFragmentTest and also reaches into it by class name for logIn, texts and the typed call. It opens screens by hand: it clicks cvAddressInfo on DeliveryInfoActivity, takes shadowOf(delivery).getNextStartedActivity() and feeds that Intent to Robolectric.buildActivity(...).setup(). It has its own static type(CompileAddressActivity, int, String) that casts to TextView and sets text. It reads labels with ((TextView) ...).getText().toString(). After clicking tvSend on the incomplete form, it calls shadowOf(Looper.getMainLooper()).idle() so the toast shows. InvoiceInfoActivityTest carries its own copy of the same type helper and the same intent plumbing.

The cause is that the helpers live inside MineFragmentTest, the test of the 我的 tab. Other tests that need them import them from there. A fragment test is the wrong owner: it drags the fragment test's imports of LoginUtils, RetrofitClient and rx.Subscriber into its own file, and every new screen test has to know to look there. I am moving logIn, call, account, row and texts into a plain Screens class in the base test package. I am also adding the small view steps the activity tests keep rewriting: click, next, type and text. MineFragmentTest then becomes just a consumer like the others.

I prefer this to leaving the helpers where they are and only deduplicating type per test, or making a shared base test class. A base class would force one runner hierarchy on tests that already differ: the settle-in test has its own Config. Static helpers on Screens keep each test free to import only what it uses. I am making type and text take a View rather than an activity plus id. That way the same helper works on a form, a dialog or a popup row, and the callers pass form.findViewById(...) directly.

Click needs care. The incomplete-address test depends on the main looper being idled after the click, or ShadowToast has nothing yet. So Screens.click should perform the click and then idle the main looper. Then the explicit idle goes away. next(activity, Class) should take the next started Intent from the given activity and build and set up the named activity. It should probably assert the Intent is present and targets that class, so a wrong screen fails loudly instead of producing a null-intent activity. In the test body, the plain performClick calls that are followed by Wait.until can stay as they are.

The edited-default test currently ends by restoring the earlier default address through httpUpdAddress, using a `before` snapshot taken at its start. I am dropping that restore and the snapshot. Before I do, I still need to confirm that nothing else reads the default address afterwards in a way that depends on it. Otherwise the restore has to live somewhere shared instead. With call and logIn moved, the `Screens.<AbsObject>call` form replaces `MineFragmentTest.<AbsObject>call` in added. The unused Intent, Looper and TextView imports go. InvoiceInfoActivityTest, ShopSettledinActivityTest and MineFragmentTest change imports the same way.

What the tests must still pin down is behaviour, not helpers. Every server address shows with its consignee. A new address lands with area 广东省深圳市福田区. An edited address with the default box checked comes first, with tvMoren visible on its row. A deleted address leaves both server and list. An incomplete form toasts 请完善资料后提交 and does not finish. If these pass after the move, the helpers carry the same semantics.